Several UI files import `ErrorLogger` under the alias `LogUtil` and then call `LogUtil.getDrawable(...)`. The alias makes a drawable lookup read like a logging call and hides which class is really used. The imports and call sites should refer to `ErrorLogger` by its own name, with no change in behaviour.

The batch selection adapter imports `app.common.utils.ErrorLogger as LogUtil`. In its bind logic it calls `LogUtil.getDrawable` to set the selected layout's background. It picks the green filled circle when `isSelected` is true and the white circle with a gray outline when it is false. Both branches set a background because view holders are recycled. The payment status dialog uses the same alias for its pending, failure and success icons. No one reading these call sites would guess that the helper lives on `ErrorLogger`. Searching for usages of that class also misses them.

I'll drop the `as LogUtil` alias and call `ErrorLogger.getDrawable` directly with the same drawable IDs and context. I'm not moving `getDrawable` to a better-placed utility, because that means changing the shared helper and every caller, which is a larger job. Selection logic and the click rebinding stay as they are. The main thing to check is that no other reference to `LogUtil` remains in the file, or the build breaks. A quick test should confirm that selected and unselected items still get their respective backgrounds.